The shared layout helpers in the `Y.d_2` group have single-letter names such as `b`, `c`, `u`, `v`, `w`, `x`, `y`, `j`, `i`, `q`, `n` and `g`. Every screen that builds padding, reads insets or adds spacers calls them. In this wallet composables file you cannot tell what `Y.d_2.x(...)` or `Y.d_2.j(insets, ...)` does without opening the helper, which makes review and maintenance slow and error-prone. The call sites should read as what they are: padding modifiers, padding values, top inset, start and end padding. Rendering must stay exactly the same, including in right-to-left layouts.

In this file the wallet button builds its content padding with `Y.d_2.c(16, 12)`. The worker dialog pads its text with `Y.d_2.v(modifier4, 48, 24)`, builds button padding with `Y.d_2.b(16)`, and pads the divider with the five-argument `Y.d_2.x`. The bottom sheet reads the insets through `Y.d_2.j`, `Y.d_2.top` and `Y.d_2.i` before calling `Y.d_2.x` again. The comments around these calls already explain the intent, such as start and end following layout direction, or a top inset of 24 becoming 120. The names themselves carry none of that, and this is the real problem: the helpers work, but their names hide what they do.

I want to split the helper group in two. Some members only restate standard Compose foundation functions, so the call sites can use those directly: `j` becomes `PaddingKt.calculateEndPadding`, `i` becomes `PaddingKt.calculateStartPadding`, and elsewhere `q`, `n` and `g` become `statusBarsPadding`, `IntrinsicKt.height` and `SpacerKt.Spacer`. The rest are project wrappers with dp overloads. These move under one descriptive holder, `Y.DpPaddingModifiers`, with `padding`, `paddingValues` and `top`. I prefer this to giving each helper its own new name, because the old split between `u`, `v`, `w`, `x` and `y` was purely by arity and default mask. One overloaded `padding` matches how Compose itself names these.

The overloads need care, because they now share a name and differ only in parameter list. The one-float version pads all sides. `(modifier, 48, 24)` takes horizontal and vertical. `(modifier, h, 0f, 2)` is the form with a default mask. The five-argument form gives all four sides. The six-argument form ends in a mask int, for example 14 or 8. `paddingValues(float)` and `paddingValues(float, float)` likewise differ only in arity. I have to check that Java overload resolution lands on the same body as before for each call. Int literals such as 48 and 24 widen to float. I also need to make sure that a trailing mask int can never be read as a fifth float.

The start and end mapping is the subtle edge case. In the sheet code, the variable called `startPadding` gets its value from `j`, and that maps to `calculateEndPadding`. It is then passed in the start slot of `padding`, while `i` maps to `calculateStartPadding` and goes in the end slot. The other files that change alongside this one show the same pattern. I am keeping exactly the old mapping, so layout does not change. The mismatch between the variable names and the calls is now visible, though, and it deserves its own look rather than a quiet fix inside a rename.

Other files change along with this one. These include the asset list, the content lambda, the document type content and more not listed here. Every call site has to move, because the old `Y.d_2` members stop being the entry point. The definition of `DpPaddingModifiers` also needs to expose all the overloads used. I still need to search the whole project for any remaining `Y.d_2.` references, and check whether other members such as `Y.d_2` constants are still in use.

A test should pin down that measured layout is identical. That means checking content padding on the wallet button, text and divider padding in the worker dialog, and the sheet's padding under both LTR and RTL. It should also check that the top padding is the inset top plus 96, with a bottom of 0. A screenshot or layout-bounds comparison of these composables before and after, in both directions, would catch any wrong overload or swapped side.